The account settings editor is still built on the older titled-fragment base and its helpers for arguments, string lookup, view lookup and picker launching. The other settings pages are moving to the shared subpage framework, so this screen now stands apart and will not fit with them once the old base goes away. It should run on the same subpage base as its siblings while behaving exactly as today: same layout, same restored working copy, inert switches during restore, the same pickers, and the item returned only when something changed.

Today AccountSettingsFragment extends BaseTitledFragment with its own FormArgs builder, which extends BaseTitledBuilder. In bindContent it sets ignoreChanges to false, calls super, restores or creates FormState, inflates LayoutIds.accountSettings and looks up every value view and both SwitchCompat toggles through findView. Labels come from getLocalizedString, the launch arguments from getArgs, and a click on a value row ends in showPicker with a request code, column and title id. FormArgs names the page class through getPageClass, typed as a BaseTitledFragment subclass.

The need is consistency, not a bug. The sibling pages, such as ButtonFormPage, ExtendedSettingsPage and SwitchSettingsPage, are being moved to a framework where the lifecycle hook, view lookup, wheel launcher and device access have other names: onPreBind, findViewInActivity, showWheelViewOn, getDevice. This editor belongs with them as a builder-launched subpage, so I rebase it on BuilderSubpageItem and make FormArgs extend BuilderSubpageItem.Builder. After that the old names no longer resolve, and each call has to move to its counterpart: getArgs becomes getBuilder, getLocalizedString becomes getStringRes, bindContent becomes onBuilderReady, findView becomes findViewInActivity, showPicker becomes showWheelViewOn. The return type of getPageClass must also name BuilderSubpageItem so the override still matches.

I could keep a thin adapter in the old base that forwards to the new names, which would leave this file alone. But that keeps two vocabularies alive, and the other pages already use the new ones directly, so a shim only puts off the same edit. A straight rename keeps the logic in this class as it is, and that matters here because the order of operations is delicate.

The order in onBuilderReady has to stay as it is. ignoreChanges goes to false before super.onBuilderReady, so switch callbacks stay inert while state is restored and views are wired. It only comes back to true in onPostCreate2, per the comment. A saved FormState still takes priority over the launch arguments, so edits and the changed flag survive recreation. The rule about bit 2 in the flags, without which every value view and switch is disabled, does not change. FormArgs keeps its parcel field order, title provider then bundle then form name then flags, and its fields are untouched. One thing to watch: findViewInActivity may search a wider scope than findView did. If so, ids such as ViewIds.title could match a view outside this page's content. That still needs a look in the base class. Also, a comment in the click handler still mentions showPicker, which will become a stale name.

I also need to confirm that BuilderSubpageItem really provides protected getBuilder, getStringRes, setContentLayout, findViewInActivity and showWheelViewOn with the same argument shapes, and that its Builder has an abstract getPageClass with the matching generic return type. Anything that launches AccountSettingsFragment through FormArgs should keep compiling, since the builder's public shape and CallbackLauncher stay the same. The result and state keys ViewIds.accountSettingsState and accountSettingsResult are also unchanged.

A test should open the editor from FormArgs and check that the summary and date prefixes render through getStringRes, and that both switches reflect isStandard and isDetailed. It should check that toggling during restore does not mark the form changed, that recreation with saved state keeps edits, that a value-row click launches the wheel with the same request code and title id and that its result is applied, and that nothing is returned when the user backs out without changes.